The editor, the model viewer and the file browser no longer build against the Hud helper. MessageBox now calls its button-set enum `Buttons`, and panels built on `Hud.MessageBoxContent` override `getMessageType` with that type. Hud still uses the old name throughout. Several callers also reach Hud through names it does not offer: `confirm` with a callback, `prompt`, `choose`, `closeDialog`, `saveFile` and `showMessageBox`. I want Hud to compile against the renamed enum and to answer to those names, with each one behaving exactly like the method it matches, so dialogs keep working everywhere.

Hud is a thin layer over `MessageBox.show`. `showInfoWithCallback` and `showWidgetAndWait` pass an Ok button set. `showYesNo`, `showYesNoWidget` and `confirmWidget` pass YesNo, and `showOkCancel` passes OkCancel. All of these name the set through `MessageBox.Type`. `showDialogWithCallback` translates the chosen button into a Boolean for the callback: Yes becomes true, and No becomes false only when the type equals `YesNoCancel`. In any other box, No becomes null, which the callback treats as a cancel. The nested abstract `MessageBoxContent` declares `protected abstract MessageBox.Type getMessageType()`.

The panels that extend `MessageBoxContent` now override `getMessageType` to return `MessageBox.Buttons`. Their `onChoose` also takes `(MessageBox.Buttons, MessageBox.Choice)`, so MessageBox's enum is now `Buttons`. With Hud still saying `Type`, neither Hud nor its subclasses compile, and the abstract signature no longer matches the overrides. I rename every use inside Hud to `Buttons`, including the `YesNoCancel` comparison in the choice mapping. That keeps the No-versus-cancel rule identical; only the name changes.

The second problem is missing entry points. The viewer's model tree calls `choose`, and probably `prompt` too. The file browser wants `confirm` with a callback. Editor code calls `closeDialog` when a choice is abandoned, and something asks for `saveFile` and `showMessageBox`. I could rename every caller to Hud's existing names instead, but those calls are spread across modules, and some still need a look. So I add one-line delegating methods. `prompt` forwards to `showInput`, `choose` to `showChoice`, `closeDialog` to `showDialog`, `saveFile` to `browseWithDefault`, `showMessageBox` to `showContent`, and the callback form of `confirm` to `showYesNo`. None of them holds logic of its own, so behaviour stays defined in one place, and each carries a short comment naming its twin. `closeDialog` is an odd name for something that shows a dialog. I forward it unchanged rather than give it different behaviour, since callers rely on the same semantics.

The new `confirm(ValidCallback<Void>, Object)` overloads the existing blocking `confirm(Object)`, which returns a boolean. The two take different numbers of arguments, so resolution is unambiguous. Still, the callback version returns immediately, while the single-argument one waits on a `ProgressReporter`. Callers must pick the right one. `NewGameObjectPanel` now calls `showContent` directly. I keep `showMessageBox` anyway for the other callers, and it returns the same `MessageBox` that `showContent` returns.

Beyond Hud, every `MessageBoxContent` subclass has to move to `Buttons` and `Choice`. That includes `NewGameObjectPanel`, `ModelExportPanel` and `ExportDialog`. Any remaining `MessageBox.Type` reference elsewhere also needs a search. `NewGameObjectPanel` overrides `getMessageType` as public over a protected abstract, which Java allows. Some callers reach these methods through `getDialogs()` and others through `getHud()`. Whether both return this Hud still needs checking.

A test should pin the choice mapping: in a YesNo box, No yields null (cancel); in a YesNoCancel box it yields false; Yes yields true. It should check that each alias reaches its target with the same arguments: `prompt` reaches `showInput`, `choose` reaches `showChoice`, `saveFile` reaches `browseWithDefault`, and the callback `confirm` opens a YesNo box. It should also confirm that a content panel's `getMessageType` decides which buttons appear.